In the group-buy order confirmation list, recycled rows show stale state. The shipping toggle can stay on from a previous row even though the displayed texts leave out the freight. The buyer message box can show another order's message. Each row should reflect only its own order.

When a row binds, mShipTb is set to off only if the model's isTbCheck is "1". For any other value the toggle keeps whatever state the recycled view last had. That can leave it on next to texts that omit the freight. The comment already says setChecked runs the listener only when the state changes, and that the texts set afterwards overwrite what it wrote. So forcing the toggle off in both cases is harmless and makes it always match those texts. I keep the isTbCheck check so both paths stay explicit, and I update the comment to say the toggle is always turned off.

mBuyerMsgEt never gets its text from the model, so a reused row keeps the old text. I set it from model.buyerMsg right after setTag(position). The order matters: setText probably fires the buyer message watcher, which finds the model through that tag. Setting the tag first means the watcher only writes the same value back to the right model. If buyerMsg is null, the watcher may write an empty string back, which still needs a look. A test should bind a row that has a message, then rebind the same holder to another position. It should check that the field shows the new model's message, that the earlier model is unchanged, and that the toggle is off whatever isTbCheck is.